The module does not compile. Several view-binding lookups that fetch a child view by ID without casting the result stop the build, among them the container and action-button lookups in VariantWidgetHolder. Similar lookups fail in other widgets. They should compile and still throw the existing "Missing required view with ID" error when a view is absent.

In VariantWidgetHolder's binding code, most calls to AppUtils.findChildViewById are followed by a cast such as `as ConstraintLayout?` or `as TextView?`, and those are fine. The container lookup (2131361904) and the actionBtn lookup (2131365524) have no cast; they go straight into the elvis throw. findChildViewById is probably generic over a View subtype. Kotlin can infer that type from the cast, but here there is nothing to infer it from, so the compiler cannot settle the type parameter.

I'll give these two calls an explicit `<View>` type argument. Both values are only passed on to the LoginBinding constructor, so plain View is enough, though I should check that constructor accepts View in those slots. Adding a cast like `as View?` would also work, but the explicit argument states the intent more clearly. The null handling stays as it is. The same uncast pattern appears in SavingsWidget, ShoppingListWidget and TrackOrderClickListener, so they get the same fix. The real test is that the module compiles. A binding test with a missing ID should still hit the NullPointerException.